The field `uploadProviderFactory` on `com.belnonex.hidrive.upload.BackgroundJobFactory` is not registered as an injectable field in the annotation database. As a result, the injector probably never fills it, and background upload jobs fail or run without their provider. It should be injected like the other annotated fields.

The annotation database holds a table of class-name and field-name pairs. The injector probably reads that table to know which fields to populate. The entries are kept in alphabetical order by class. For example, `PublicFilePredicate`'s `pathProvider` comes right before `AlbumImageThumbnailsLoader`'s `getImageThumbnailGatewayFactory`. `BackgroundJobFactory` has no entry at all, so its `uploadProviderFactory` field is probably left null when the factory is built. The likely cause is that the field was annotated, or the class was created, without this table being refreshed.

The fix is one new pair placed at its sorted position, between the `predicate.file_info` and `utils.thumbnails` entries. I am not adding a fallback lookup inside the factory, because every other injected field relies on this registry. I still need to check that the field name matches exactly, and whether other tables in this class (constructors or classes needing injection) also need `BackgroundJobFactory` listed. A test should construct the factory through the injector and assert that `uploadProviderFactory` is not null.